The match detail screen has several small reliability problems. The introduction's expand/collapse state leaks between screens, so a new detail page can open already expanded. A failed or empty detail response can bind the views with no model or with stale data. After posting or deleting a comment, the list keeps showing old rows until the reload finishes. A failed comment-page load leaves the footer spinning. The send button also does nothing when tapped. The screen should behave correctly in each of these cases.

Right now mState, which tracks whether the introduction text is shrunk or spread, is a static field. Its value survives from one detail screen instance to the next, so a second instance can start out spread even though the field's initializer suggests it should start at SHRINK_UP_STATE. Making it an instance field ties the state to each activity instance, and the default becomes SHRINK_UP_STATE. In the detail response branch, bindViews is called even when the response map was null. The comment there says it then depends on matchDetailModel from an earlier response. If no earlier response ever arrived, matchDetailModel is probably null and binding would fail, so I only call bindViews when matchDetailModel is non-null.

For the 1012 (post/reply) and 1013-style delete cases, commentList.clear() runs, but mLookCommentAdapter is never told. The adapter still reports the old count until getCommData returns, and that can show stale or inconsistent rows. I call notifyDataSetChanged right after each clear. Rebuilding the adapter is an alternative, but it would be overkill. In the failure branch, a failed 1011 (comment list) request never calls listView.stopLoadMore, so the load-more footer stays stuck. I stop it there for that request type only. Other request types don't drive load-more.

The click handler has no case for R.id.sport_detail_send, so the send button falls through and does nothing. I add a case that calls sendComment and a break after the introduce case so it does not fall into the new one. A test should check several things: a fresh instance starts collapsed, a null detail response with no prior model does not crash, the list empties immediately after posting or deleting, a comment-load failure stops the footer, and tapping send triggers sendComment.